The connect detail screens (Garmin, Garmin workout, Strava, Under Armour, and their finish screens) share one base fragment, but each reaches its title, logo, note, action button and back button through different names and sets the logo with raw numeric image ids. This makes them hard to read and fragile. They should all use the same readable view names and proper drawable references.

Today the Garmin workout screen sets its title, logo, note text and button through connectDetailTitleTextView, connectDetailImageView, connectDetailTextView and connectDetailButton. Its sibling screens use other names for what look like the same views: tvTitle/ivLogo/tvNote/btnAction, title/plateform/description/connectButton, and single letters such as f, d, e and c. The logo is set from the literal 2131231164, which means nothing when read and can silently point at the wrong image once resources shift. I'll use one naming scheme everywhere: titleTextView, imageView, contentTextView, actionButton and backButton. The logo will come from R.drawable.connect_garmin instead of the literal.

In this fragment, setLink must linkify contentTextView, since that view now holds the workout note. The binding class or layout behind ConnectDetailFragment probably needs its ids renamed to match, and that still needs a look. Behaviour should stay the same: the same strings, the same click handler (on_connect_click), and the link still attached to the note. A test should check that the right logo is shown, that the note is linkified, and that tapping the action button starts the connect flow.